The shuttle use cases no longer compile against the UI model and design-system classes they build. MFDTextUI now takes `color` for its colour, and the passenger option bottom sheet's save button has a new parameter name. The passenger option transform should build its models with the current names again.

TransformPassengerListOptionUseCase builds an MSTPassengerListOptionBottomSheet with a title, a note, a primary save button and the option list. Each option is an MSTPassengerListOptionUI with a passengerCount label. Every MFDTextUI is built with named arguments `text` and `textColor`, and the button is passed as `saveButton`. The text class now names its colour parameter `color`, and the bottom sheet now names its button `buttonSave`. The named-argument calls therefore break. Other transforms need the same update: history detail, passengers, refund detail and unpaid payment.

I only rename the arguments. Texts, translation keys, colours and the list are left as they are. Switching to positional arguments would also compile, and some refund code already does that. I keep named arguments so these calls stay readable and in line with the other call sites in this file. A test should check that the title, note and count labels keep the colours GRAY_TITLE, GRAY and GRAY_SUBTITLE, and that the count text still reads "$i " plus the translated "passenger".